Processes started by the test helper do not load the plugins in their plugins folder from the test class path, as the README's commands do. Starting with an unknown core plugin therefore does not exercise the real fallback: the reporting plugin from the plugins folder starting up. Tests need that behaviour.

Today JavaProcess.run without explicit JVM options passes only -Djava.awt.headless=true to the child process. The plugins in the plugins folder then probably try to load their classes the normal way and do not take them from the class path. So the test that starts Start with "w4nosuchplugin" only sees the process exit with -12 and "Core Plugin not found". I want it to see the reporting plugin of the plugins folder start instead. The README's commands set DEBUG_LOCAL_CLASSPATH for this, so the default options should set -DDEBUG_LOCAL_CLASSPATH=true as well.

I am putting the flag in the shared default rather than in each test's call. That way every headless run behaves like the documented commands. The overload that takes explicit JVM options stays as it is. The javadoc should say that plugins take their classes from the class path. StartTest then changes to expect exit code 0, and to check that appdata/eventlog/system.csv holds a "ServerStarted" entry with the reporting plugin's version 26.10 rather than inetcore's. Other tests that use run may behave differently with this option and probably need a look.